The square page no longer builds. The shared toolbar layout it includes has had its view IDs renamed, so the generated binding no longer has the fields this page uses. The image loader has also moved from the `skin` package to `theme`. The page should compile again and behave exactly as before. That means status-bar padding on older Android versions, the publish, search and tag-more click targets, the horizontal recommended-teams list, and hiding that list and its title when there are no recommendations. The team list, team settings and file list pages are being brought in line with the same renames.

Today this page wires up its toolbar through `binding.toolbar` and references `topBarLayout`, `publishButton`, `recommendTeamList`, `recommendTitle`, `searchButton` and `tagMoreButton`. It imports `ImageLoader` from `skin`. On API 29 and below (`SDK_INT <= Q`) it gives the top bar top padding equal to the status bar height. It sets the page as click listener on the publish, search and tag-more views. It gives the recommended-teams list a horizontal `LinearLayoutManager` and the `RecommendTeamsAdapter`. In the recommendations callback it hides the list and title when the data is null or empty, shows them otherwise, and still passes the data to `recommendAdapter.update(d)`.

The cause is outside this file. The toolbar layout's IDs are now `tabLayout`, `appBarLayout`, `recyclerView`, `titleText`, `toolbar` and `collapsingToolbar`, and `ImageLoader` lives under `theme`. The sibling pages are being moved to the same kind of names: `titleText`, `tabLayout` and `divider` in the team list page, `iconText` and `fifthIcon` in the file list page. So the only option is to repoint every reference; nothing in this page's logic needs to change. The mapping comes from the layout's positions, not from the names. The publish listener goes on `appBarLayout`, search on `toolbar`, tag-more on `collapsingToolbar`, the padding target on `tabLayout`, the list on `recyclerView`, and its title on `titleText`. Why those IDs carry those names is unclear, and I won't try to tidy them here. Renaming the XML IDs back would break the other pages that already depend on the new names.

One thing I have to watch is that `tabLayout` now serves two roles: it gets the status-bar padding on older APIs, and it keeps the existing `OnTabSelectedListener`. Before the move, padding went to the separate top-bar container. I need to check in the layout that `tabLayout` really is the top container that should get padding. Otherwise the tabs, rather than the bar, would shift down on API 29 and below. Likewise, `binding.toolbar.recyclerView` must not be confused with the page's own `binding.recyclerView`. They are different bindings, with the horizontal team list on one and the vertical square list on the other, and mixing them up would be an easy slip.

The `onClick` handler elsewhere in this class probably branches on view IDs. It still needs a look, so that the publish, search and tag-more branches match the new IDs. If they don't, taps will silently do nothing.

For verification, the build passing is the first gate. Beyond that, I want three checks. Tapping each of the three toolbar targets should still open publish, search and the tag-more flow. On an API 29 device the bar should sit below the status bar. A null or empty recommendations result should hide both the horizontal list and its title, and a non-empty one should show both, with the adapter updated either way.